The death procedure for the captain pirate puts a redundant `(int)` cast on every experience-orb spawn, even though the value is already an integer literal. The line appears thirteen times in a row, so the noise adds up and makes the block harder to scan and compare. I'd like these calls written plainly, with the literal passed directly. The related pirate procedures have the same habit in their experience-orb and effect calls and should be cleaned the same way. Behaviour must not change: the same number of orbs, the same values, the same conditions.

Right now the captain's death procedure spawns thirteen experience orbs in sequence. Each spawn has its own guard: the world must be a `World`, and `world.func_201672_e().field_72995_K` must be false. Each orb is built with `new ExperienceOrbEntity(world.func_201672_e(), x, y, z, (int) 15)`. After the orbs come the item drops, which sit at y + 3 as single-item entities. The existing comments above and below the orb block describe that arrangement.

The problem is purely readability. `15` is already an `int` literal, so casting it to `int` does nothing. The compiler treats `(int) 15` and `15` as the same constant, and the `ExperienceOrbEntity` constructor receives the same argument either way. The cast most likely comes from a generator that emits casts wholesale whether or not the value needs one. Here it only makes thirteen near-identical lines longer and suggests a conversion that isn't happening.

I'm deleting the cast and nothing else. The code does invite a larger rewrite: the thirteen spawns could collapse into a loop, or the repeated guard could be hoisted into a single `if`. I'm not doing either here. A loop or a hoisted guard changes the structure that the surrounding comments describe, and those comments say each spawn tests `field_72995_K` on its own. That rewrite deserves its own review. Dropping the casts is mechanical and cannot change what the procedure does.

There are few edge cases, but I checked them. The literal always fits in an `int`, so removing the cast never changes overload resolution on `ExperienceOrbEntity` and never causes narrowing. The count stays at thirteen orbs of 15 each. Every per-spawn guard stays exactly as it is, and the item drops at y + 3 are untouched.

The same habit shows up in sibling procedures, so I'm cleaning those at the same time to keep the style consistent:
- The plain pirate's death procedure passes `(int) (5)` for each of its three orbs.
- The Agmair captain's procedure casts both `60000000` and `2` in its `EffectInstance`.
- The spider pirate's spawn procedure casts the duration and amplifier in every `EffectInstance`: `1, 1`, `100000, 0` and `100000, 1`.

All of these are in-range integer literals, so the casts go away with no change in meaning. Other procedures elsewhere in the mod probably carry the same pattern and are worth a later look. Where a cast wraps a `double` expression rather than a literal, it does real truncation and must stay.

For tests, behaviour has to be identical before and after. A server-side check should kill the captain and assert 195 experience in total, spread across thirteen orb entities of 15 each. A client-side call, where `field_72995_K` is true, should spawn no orbs. For the other pirate procedures, the checks are three orbs of 5, and effect instances whose durations and amplifiers match the literals exactly. A successful compile plus these assertions is enough, because the change works at the source-text level and does not alter what the compiler produces.